In the export-contract servlet t0105, the toAdd and toUpd actions do nothing, so opening the new-contract or edit-contract page gives an empty response and no form. Both actions should show their entry pages. Also, when the back action fails, the error log names the wrong method.

At the moment toAdd and toUpd have empty bodies. A request with act=toAdd or act=toUpd therefore returns nothing. The class already has a0308_add_URL and a0308_upd_URL, probably pointing at the add and update JSPs. The least I can do is forward to those with the request dispatcher, the same way other to* methods probably do. I won't preload data here. The update page reads contractnum from the request, and a forward keeps the request parameters, so the page gets it. Still, I should check that the JSP fills in the fields by itself.

Separately, the catch block in the method that ends in toMan1 logs "doPass()". By its context this is doBack, so the log label should say "doBack()". Otherwise failures are traced to the wrong action.

A test should GET act=toAdd and check that the form posts doAdd and has commisionrates and quoteSle fields. It should GET act=toUpd&contractnum=T0105-U and check that the contract number is echoed back and that a doAudit control is present.